The UPS account class should build cleanly again alongside the other shipper accounts being brought into the module. Its static property accessors create each `MapPropertyAccessor` with an explicit `<String>` type argument, and that probably no longer fits how the accessor is declared and used elsewhere now. The UPS account must keep storing its username, password, access key, account number, authenticated flag and address title and company URL under the same keys, with the same conversions, so existing saved UPS settings keep working.

`UPSAccount` holds its settings through static `PropertyAccessor` fields. Each one is built as `new MapPropertyAccessor<String>(key)` for `USERNAME`, `PASSWORD`, `ACCESS_KEY`, `ACCOUNT_NUMBER` and `AUTHENTICATED`, and for `prefix + "Title"` and `prefix + "CompanyUrl"` in the nested `UPSAccountAddress`. Some are then narrowed with `withConversionTo(DBBoolean.class)` or `withConversionTo(DBString.class)`. The `<String>` argument is the only thing I plan to change. My guess is that it clashes with how `MapPropertyAccessor` is declared or used in the code moving in with this work, but I still need to check the class itself to confirm.

The smallest fix is to drop the type argument and build the accessor as a raw type, leaving the keys, field types and conversions as they are. Rewriting these fields in the style of the new `FedExAccount`, which goes through `getSetting`/`setSetting` with string key constants, would touch far more of this class than the problem needs.

A raw type has costs. Assigning it to `PropertyAccessor<String>` is an unchecked conversion, so the compiler will warn. If `withConversionTo` is a generic method, calling it on a raw receiver erases its return type, and the assignment to `PropertyAccessor<DBBoolean>` or `PropertyAccessor<DBString>` is then unchecked too. That means a wrong type would only show up at runtime. A test should check that each accessor still reads and writes under exactly the same key, including the prefixed address keys, and that `authenticated`, `title` and `companyUrl` still come back as `DBBoolean` and `DBString` values from a stored configuration.